The contract reveal step still reaches the shared game data through `GameData.get()`. Elsewhere the project is settling on `GameData.getInstance()` as the one way to get the singleton, and on consistent collection names such as `skins` and `gunItems`. While `RevealTask` uses the old entry point, it is out of step with the rest of the code and may no longer build once the old accessor goes away. The reveal should work exactly as it does now, choosing the same candidates and producing the same names, prices, tiers and StatTrak/souvenir labels, just through the agreed accessor.

`RevealTask.run` picks a random entry from `activity.selectedItemIds` and reads that skin's id, name, rank, price at its wear, and tier. It bumps the rank by one and collects every index in the skins list whose id matches and whose rank equals the bumped tier. It picks one of those indices at random and builds a `Skin` from it. If StatTrak applies, it checks whether the final id is in `souvenirIds` to choose the souvenir prefix or "StatTrak ". Every one of these reads goes through `GameData.get()`.

The project is moving to `getInstance()` as the single entry point. The other call sites use `GameData.getInstance()` and are moving to `AppInitializer.getInstance()`, and to `skins` and `gunItems` rather than `items` and `guns`. `RevealTask` is one of the places still calling the old name. If `get()` is dropped or renamed on `GameData`, this file no longer compiles. So I switch every `GameData.get()` here to `GameData.getInstance()`. The field names `skins` and `souvenirIds` stay as they are, since those already appear to match the naming the other files use.

I could cache the instance, or even the chosen skin, in a local variable, because the same lookup is repeated many times in a row. That would read better. But I want this step to be a pure rename so that nothing can drift, including evaluation order and the exact indices used. The repeated lookups are side-effect free, so a mechanical substitution keeps behaviour identical. Tidying can come later.

Nothing about the edge cases changes. If no skin shares the id at the next rank, `choice` is empty and `random.nextInt(0)` throws, exactly as it does today. I am not touching that here, but it is worth noting for a later look. The `addStatTrak` flag still depends on `statTrakRand`, and the `chance` thresholds for `exterior` are left alone. Besides this file, any other caller of `GameData.get()` needs the same substitution before the old accessor can be removed. I should grep for it. `ContractButtonListener2` and `ItemTouchListener` appear to be moving off `items` and `guns` in the same pass. I still need to check that `GameData` actually exposes `getInstance()` returning the typed instance, since `ItemTouchListener` casts its result.

A test should seed `activity.random` and a small `skins` list with known ids and ranks. It should then assert that the resulting `Skin` has the expected id, rank, tier, name and price, and that the typed label uses the souvenir prefix when the final id is in `souvenirIds` and "StatTrak " otherwise. Running it before and after the rename should give identical results.